In CopyFilesTaskTest, the helper that shows the copy dialog returns the dialog fragment even though it has already closed that dialog, so callers can hold a dismissed fragment. It also spells out the result type with its full package path. The helper should say it closes the dialog, return nothing, and read cleanly.

The static helper `copy` builds a bundle with the card and target, shows a `CopyDialogFragment`, and idles until `copyResult` is set. It then asserts SUCCESS, clicks `btnPositive` and idles the main looper. After all that it returns the fragment. Since the dialog has been closed by then, handing it back tempts a caller to inspect a fragment that is already gone. The assertion also writes `app.backup.TaskResult2` in full instead of using the simple name.

I'll make the helper `void` and update its Javadoc to say it closes the dialog. The assertion will use plain `TaskResult2`, which probably needs an import if one isn't already there. The other helper above it still returns its own `copy`, and I'm leaving it alone. I still need to check every call site of this helper and make sure none assigns or uses its return value, or the test class won't compile. The tests should keep pinning down that the copy succeeds and that the dialog closes cleanly afterwards.